The numbered dialog class names such as BMCommonDialog3 and BMCommonDialog1 say nothing about what each dialog looks like or does. Developers have to open each class to pick the right one. Rename them to descriptive names and update every call site so that behaviour stays exactly the same.

In this room fragment delegate, the leave-room path builds a BMCommonDialog3. It sets title to the vs_hint_37 string, sets content to vs_hint_38, and turns off showRedButton. The same class shows up in the friend blacklist, the nav helper, the message chat delegate, the private chat "more" sheet and union utilities. Each time it is a titled dialog with a confirm action, but the numeral suffix hides that. BMCommonDialog1 has the same problem, and it is probably a confirm/cancel dialog.

I'm doing a plain rename: BMCommonDialog3 becomes BMTitledConfirmDialog, keeping the package and the nullable-Context constructor with its `!!`. I'm not adding a typealias or a deprecated wrapper, because both would keep the old name alive. So every import and construction across the modules has to change together, and any reference I miss will only show up as a compile error. The title, content and showRedButton members keep their names. Nothing at runtime changes, so a successful build plus a quick check that the leave dialog still opens is enough.